The push notification service does not build against the real libraries. Its message callback takes a custom message type, so it no longer overrides the Firebase messaging callback, and it depends on home-grown wrappers for deep links, notification building, colours, preferences and token refresh that the rest of the app is dropping. I want the service to compile and behave as before on the standard Firebase, AndroidX Navigation and NotificationCompat APIs and the app's current helpers. Incoming pushes should still show the "new vote" notification and open the start screen with the message data, and registration should still send the same subscriptions.

Right now `onMessageReceived` is declared with an `IncomingMessage` parameter and marked `@Override`. That cannot override `FirebaseMessagingService.onMessageReceived(RemoteMessage)`, so the class either fails to compile or never receives messages. The body goes through `SimpleKeyMap.size`, `KeyMap` casts and a `NotificationBundle` fallback that rebuilds a notification from the raw bundle. That fallback appears twice, nested in a way that can never fire. The only thing read from the notification is the title, into a local `from` that nothing uses.

The fix is to take `RemoteMessage` directly, read `getData()` as a `Map<String, String>`, and check `getNotification()` for null. `RemoteMessage` already builds its notification from the payload, so the hand-made fallback has no reason to stay. The rest of the parsing (`msg`, `date` and the other keys into `PushNotificationData`) only needs `containsKey` and `get`, which a plain `Map` provides.

The pending intent is the largest piece. The current code fills a `DeepLinkBuilder` by hand, computes a request code by hashing the arguments and destinations, adds raw flag integers to the first intent, and calls `PendingIntent.getActivities` with another raw flag constant. `NavDeepLinkBuilder` with `setGraph(R.navigation.app_navigation)`, `setDestination(R.id.startFragment)`, `setArguments(extras)` and `createPendingIntent()` does the same job and computes its own request code, so I'll use it rather than keep the hand-rolled copy. What I need to check is that the `toShow` extra still reaches the start fragment. The old code also put the extras under the nav controller's deep-link-extras key, and I expect the library to handle that, but the receiving fragment still needs a look.

For the notification I'm moving from the custom `NotificationBuilder` to `NotificationCompat.Builder` with the same channel ID "VoteInfo", defaults, content intent, auto-cancel, text, title, small icon, colour and a big-text style whose big title is `channelId`. `ContextCompat.getColor` replaces `ContextResources.ColorAccess`. The explicit `limitLength` calls can go, because the compat builder probably applies its own length limit to these strings. I'm dropping the `ColorSpaceCompat.verifyApi()` call inside the SDK O check and keeping `StaticLayoutCompat.createVoteInfoChannel`.

Registration needs aligning with the current helpers. `KantonFavoritenStorage.get` is now `@JvmStatic` and `loadFavoriteKantone()` returns the list directly, so the `Companion.getInstance` casts can go. I'm assuming `GemeindeFavoritenStorage.get(...).loadFavoriteIds()` exists in the same form, and that still needs checking. The language code comes from the Kotlin object `app.ui2.ColorblindPrefs` through `INSTANCE.getLanguageCode`, which is the same `ColorblindPrefs` the settings screen imports. The `PushRegistrationRequest` constructor expects the inactive list as `Vorlage` rather than `GeoSubscription`, so the empty list's type changes. I'm also adding explicit type arguments to `AsyncLoader`, since Java cannot infer them from `<>` here. Token refresh will go through a loader in `app.push` instead of `TokenRefreshRequest`.

For tests, the first thing is that the service compiles and Firebase actually dispatches to it. Beyond that, a message with `msg` and `date` should produce one notification on the "VoteInfo" channel with the expected title, text, icon and auto-cancel. Tapping it should open the start fragment with a `toShow` argument equal to the parsed data. A message without those keys should post nothing. On registration, the request should contain the national subscription plus one entry per favourite canton and commune, the upper-cased language with the string-resource fallback when it is empty, and an empty inactive list.